On the single-station monitor screen, the KPI cards can keep BPU/BPS-specific presentation after the view is reloaded with station data where those flags are now false. The adapter's flag only ever gets switched on, never off. Separately, when the station detail response carries no equipment list, the inverter list and the fault-count section are built from a null list. The screen should always reflect the current station's flags and cope with a missing equipment list.

In the detail-loaded callback, stationKpiAdapter.setBpuFlag(true) and setBpsFlag(true) are called only when only_bpu or only_bps is true. A reload where either one is false therefore leaves the adapter's earlier value in place. This is probably stale once the fragment shows a different station or refreshes. The fix is to pass only_bpu and only_bps straight through on every load, so the adapter state always matches the current response. The same conditional-true pattern exists in RealTimeMonitorActivity20190419, so I'll change it there too to keep the two screens consistent.

For the inverter list, equipmentBean comes directly from stationDetail.getData().getEquipment(). That value goes into InverterListAdapter and setInverterBeen, and later the warning block loops over equipmentBean.size(). The warning block relied on a comment saying the list "must be non-null". If the list is null there, the exception is only logged and the remaining views keep values from the previous load. I'll substitute an empty ArrayList when the field is null. Then the adapter shows no rows and the fault loop simply does nothing. That is simpler than adding null checks at each use, and it lets me drop the "must be non-null" part of the comment. Whether the adapter itself tolerates null still needs a look, but normalizing once avoids depending on it. A test should load data with flags true, then false, and check the adapter flags reset. It should also load a response with null equipment and a positive warning count without any exception.